MatchOrderDialog, the voice-match order popup, finds its layout, views and icons by bare integer resource ids. Nobody can tell which view or image a number means, and the numbers break silently whenever resources are regenerated or renumbered. That leaves the dialog with the wrong view, wrong image or a crash. The same cleanup is under way in other screens. This dialog should refer to its layout, the tip, countdown, refuse and confirm views, and the chat and play icons by name. Its behaviour must not change: the same texts, the same icons for each match type, and the same click handling.

Right now the dialog calls setContentView with a raw layout number. initViews looks up tipView, countdownView, refuseView and confirmView by raw numbers, and titleView already uses R.id.title. Both the type-setting block in initViews and the later setter pick one of two raw mipmap numbers for the icon. Types 1 and 2 share the play icon and everything else gets the chat icon. onClick switches on two raw ids, one refusing with refuseOrder(6) and dismissing, the other calling grabOrder. None of these numbers are tied to anything in the resource tables, so a resource regeneration quietly points them at something else.

I'll replace each number with its symbolic reference. The layout becomes R.layout.dialog_match_order, the views become R.id.tip_view, countdown_view, refuse_view and confirm_view, and the icons become R.mipmap.icon_mi_00f1 and icon_mi_00ca. I'm keeping the code's structure as it is. The duplicated type branches and the switch in onClick stay, because merging them or turning the switch into if/else would mix a behavioural refactor into a naming cleanup and make review harder. The icon view lookup keeps its numeric id for now because I don't have a confirmed name for it. It still needs a look later.

Using R.id constants as switch case labels only compiles if the R fields are final constants. That holds in an application module but probably not in a library module, so I need to check which kind this is before relying on the switch. I also need R to resolve in this file. Sibling classes get an explicit import of com.lannevel.poros.pro.R, so I should check whether this file needs the same import. Every name I use must match an existing entry in the layout XML and the resource folders, or the build fails. That failure is the point, because it is far better than the silent mismatch we have now.

A test should inflate the dialog and check that each looked-up view is non-null. It should set type 1, 2 and another value and check that the title, the confirm text and the icon resource match what the code sets for that type today. It should also click refuse and confirm and verify that refuse calls refuseOrder(6) and dismisses, while confirm calls grabOrder.